Several Robolectric test classes (appointments, conferences, networking) each keep their own private helpers. One finds an action-bar menu item by its id on the toolbar. The other lays out a ListView and returns a row. These copies repeat the same code, so a fix in one does not reach the others. The row helper also returns the child at the raw adapter position. If the list is scrolled so the first visible item is not zero, that is the wrong row. I want one shared way to get both, and it should return the correct row even when the list is scrolled.

Right now AppointmentsTest has a private item(MainActivity, int). It casts findViewById(R.id.toolbar) to a Toolbar and calls getMenu().findItem(id). ConferencesTest has the same method. NetworkingTest writes the same toolbar lookup inline twice. For rows, AppointmentsTest's row(page, position) and NetworkingTest's row(list, position) both call measure(0, 0) and then layout(0, 0, 480, 4000), and return getChildAt(position). ConferencesTest repeats those three calls inline in openDetail and again before it reads the highlighted conference name.

The flaw is that getChildAt takes an index into the children that exist on screen, not an adapter position. With a 4000-pixel layout and short lists, position and index probably match today. Once the first visible position is greater than zero, they stop matching and a test clicks or inspects the wrong row. Because every class has its own copy, fixing it in one place still leaves the others wrong.

StandInServer is already the shared test utility, with open, settle and await. I'll put a menuItem(MainActivity, int) and a row(ListView, int) there. The row helper measures and lays out the list the same way, then subtracts getFirstVisiblePosition() from the position before calling getChildAt. I could have fixed each private copy in place, but that keeps the duplication that caused the drift. A base test class is another option, but the tests already reach into StandInServer statically, so this fits the existing style better. I'll write the fully qualified android.view.MenuItem, ListView and Toolbar types in the helper, so its imports don't grow. In the test classes I'll delete the private item helpers and NetworkingTest's row helper, have AppointmentsTest's row delegate to the shared one, and drop the MenuItem and Toolbar imports they no longer use. NetworkingTest still uses android.view.MenuItem by its full name for the type variable, so it needs no import.

Edge case: if the position falls outside the visible range, getChildAt returns null, just as it does now. The list-layout dimensions stay the same so existing assertions keep their meaning. The existing tests for accepting appointments, the conference search and type toggle, and networking favourites and expansion should still pass. That shows the shared helpers return the same rows and menu items the local copies did.